The test classes name their cases and Javadoc by "job" numbers, such as "Jobs 17 and 18" and job17_rowsShowUpToFourSkills…. Those numbers mean nothing to a reader of the codebase, and the job numbering they refer to is not part of the project. The tests should describe what they check in plain words, so that reports and the source read on their own.

In MyLiuPaiXiangQingAdapterTest the class Javadoc opens with "Jobs 17 and 18:". The two test methods are prefixed job17_ and job18_. The rest of each name already says what is checked: rows showing up to four skills with the marked one checked, and detail buttons opening the skill screen. The prefix only points to a numbering that lives outside the code. So I drop "Jobs 17 and 18:" from the Javadoc and the job17_/job18_ prefixes from the method names, and keep the descriptive remainder. I leave the test bodies, the BOX array and the assertions as they are.

The same cleanup runs across the other suites. QuestionnaireTest, LoginTest, CallTest and ConferenceTest have job prefixes on method names or job numbers in comments. Where a comment named only a job number, I replace it with a short description of the behaviour, for example "Login, network changes and destroy". Nothing about test behaviour changes. The thing to confirm is that the suites still compile and run. Since JUnit finds methods through @Test, a rename is safe, but any test filters or run configurations that select tests by the old names probably need a look.